The Robolectric UI tests keep rebuilding the same setup by hand. Each test that needs the app "already set up" repeats the preferences writes and the local database connection that the Welcome page would normally leave. Tests that want the Settings page build their own NavHost instead of reaching it the way a user does, from the sale screen's bottom bar. Also, clearing the settings store between tests can hang the whole run if the store is stuck. I want one shared way to start from a stored local group and to open a bottom-bar tab. A stuck reset should fail its own test rather than block everything.

The shared test helper file holds idleUntil, resetApp and screenshot. resetApp clears the DataStore inside a bare runBlocking, closes GlobalStore.db and clears GlobalStore. If an earlier test leaves the settings store unable to finish an edit, that runBlocking never returns. The whole suite stalls and no test is named as the failure. Wrapping the clear in withTimeout with a 10_000 ms bound turns that into a thrown exception in the current test. That is much easier to trace.

TicketsPageTest builds its stored group in its @Before. It sets the database type to Local, the group name and local database address to "漫研社", calls connectLocalDatabase, and sets GlobalStore.localDatabaseAddress. SettingsPageTest now needs exactly the same starting state, because it moves to launching MainActivity through ActivityScenario rather than setting content with a hand-made graph. So I'm lifting that block into storeLocalGroup(context, name) with "漫研社" as the default. It writes the literal "Local", which is probably DatabaseType.Local.value; I should confirm that still matches. Otherwise this file would need the service enum only for that string. After the call the database is open, so callers can seed goods and discounts through GlobalStore.db right away.

Reaching Settings from the real app means tapping the bottom bar. The tab buttons seem to sit above their text labels rather than wrap them. Clicking the label node alone would probably hit nothing clickable. I go from the label to its parent, take the clickable children, and pick by the tab's position in the fixed order: 新单据, 对账, 快照, 商品, 设置. This is an extension on ComposeTestRule, so it works with createEmptyComposeRule. It waits up to 10 s for the label to appear first. It depends on the bar's layout and on that order. If tabs are reordered or a label is rendered twice, the lookup breaks, so the order list must follow the app.

SettingsPageTest should close the scenario before resetApp, or the DataStore clear may race the running activity. TicketsPageTest drops its inline setup and the now-unused imports. The tests should pin down three things: the settings store is cleared between runs, Settings opens via openTab, and a sale with discounts is saved.